DataListLoader, like DelayTimer and TaskExecutor, creates its own Handler on the main looper just to post results back to the UI thread. Main-thread posting should go through the one handler the application already shares, so every utility behaves the same and there is a single place to manage it.

Right now DataListLoader keeps a private final Handler built from Looper.getMainLooper() for each instance. It uses it only once: after the single-thread LOADER executor runs listener.loadListData(0), it posts a Runnable that calls deliver(data, update). DelayTimer holds a static MAIN handler and TaskExecutor holds a main field for the same reason. I want all three to use HiApplication.getMainHandler(). That way there is one main-thread handler to reason about or swap, and no loader instance carries a Handler of its own.

I look the shared handler up at the point of the post rather than storing it in a field. That avoids touching HiApplication during construction. With the field gone, the android.os.Handler and Looper imports can go as well. The loading logic, the busy and pending handling and the deliver path stay as they are.

One edge case needs a check: getMainHandler() must return a usable handler whenever a load can finish. If a test ever runs this without the application set up, that call is where it would fail. A test should check that deliver still runs on the main looper after a background load.